The click listeners, lambdas and callbacks check their non-null parameters through runtime.Checks.requireNonNullParam. They should use the standard Kotlin stdlib null check instead, so the project has one way to do this and relies on a maintained library. The argument names passed in and the listeners' behaviour must stay the same.

Today ExitClickListener imports runtime.Checks. In both branches it calls Checks.requireNonNullParam(exit, "this$0") before it calls finishAffinity or starts MainActivity. The same pattern runs through the other listeners and lambdas: the camera view, main screen, boarding screen, disco light, nav destination and splash consent handlers. The fix is the same everywhere. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string, such as "this$0", "context", "discoLight" or "<anonymous parameter 0>". I keep the name strings unchanged so any null failure still names the same parameter.

I make no other change to the code. I could also drop the unused locals i and i2, but that is a separate cleanup. Other files that still use runtime.Checks need a look, and once nothing imports it, the helper can probably go. The project also needs kotlin-stdlib on the classpath. A test should pin down that each mode still does its old job: mode 0 calls finishAffinity, and the default mode starts MainActivity.